On the slow-delivery "add merchant" screen, pulling up to load more asks the server for page 1 again, so riders would see the same merchants appended twice. Pull-up should fetch the next page, and a failed load should not skip a page. A test should guard this.

Today `merchantInfomationList` always builds its request with `new Page(1, 1000)`. `SlowDeliveryMerAddListActivity` increments `page` on load-more, but never passes it along, so the app re-fetches and re-appends the first page. I'm giving the method a `page` parameter and passing it from all three call sites. In the error path I step `page` back when the tag is "uphead" and `page > 1`, so a failed pull-up retries the same page. The initial load and refresh stay at 1.

To test this in MonitoringTest, I need the pull-up gesture that `DeliveryTest` already has as a private `loadMore`. It scrolls to the last item, idles, and sends a down, two moves and an up to the list's parent, from near its bottom to near its top. Rather than copy it, I'm moving it to `AppRunner` as a public static method. `DeliveryTest` then calls `AppRunner.loadMore` and drops its `SystemClock` and `MotionEvent` imports. `AppRunner` probably needs those imports plus `RecyclerView` and `View`, so I still need to check them.

The new test records the merchant count on `rv_order_pick` and pulls up. It settles for 300 ms and asserts the count is unchanged, since the next page holds no more merchants. Before the fix, page 1 would come back and the count would grow.